The statement screens' period pickers still expect the old period item type from the `bd` package, but the period lists are now built from the standardized-fundamentals reply. Picking a period in the income statement should go on working with those items, and send the item's text to the fragment as the key it caches by.

Today `IncomeStatementPeriodListener.onItemSelected` casts the selected entry of `periods` to `bd.StatementItem` and uses its `toString()` as the fiscal period. It then clears `owner.incomeChart` and calls `owner.adapter.fragment.selectPeriod`. The spinner lists are moving to items parsed from the fundamentals reply. The cash flow adapter already fills them with `FundamentalsResponse.Item`, so casting a list entry to the old type would probably throw `ClassCastException` on selection. The fix is to import `fundamentals.FundamentalsResponse` and cast to `FundamentalsResponse.Item`. That item's `toString()` returns the fiscal period, a space and the fiscal year, e.g. "Q3 2019", which is the key the screens cache by.

I keep the cast and the `toString()` key instead of switching to `getFiscalPeriod()`. Using the field alone would drop the year and break matching against the cached statements. The early return above the cast stays as it is. `BalanceSheetPeriodListener` already has the same change. Whatever builds the income statement spinner list still needs a look to confirm it holds these items. A test should select a position and check that `selectPeriod` receives "FY 2019"-style text and that `incomeChart` is cleared.